Paging through manual filter values breaks when the caller passes a very large limit, for example Integer.MAX_VALUE to mean "all values". The sum of offset and limit overflows, so the fetch size and the sublist bound become wrong. This causes errors or empty results instead of the requested page. Large limits should behave as "up to the maximum".

The provider computes offset + limit as plain ints in two places. One is the maxValue passed to getStrategy().getFieldValues when there is no criteria and skipGetTotal is set. The other is the toIndex used for options.subList(offset, toIndex). If a caller sends a huge limit, the sum wraps to a negative number. The fetch then asks for a negative count, and toIndex ends up below offset, so subList throws. I'll do the addition in long, clamp the result to Integer.MAX_VALUE, and compute it once so both uses share the same value. Clamping is simpler than rejecting large limits, which callers probably rely on as "no limit".

The string values provider has the same offset + limit pattern in its getFieldValues call and its subList bound, so it needs the same clamp. A test should pass offset > 0 with limit = Integer.MAX_VALUE and check that it returns the values from offset onward without throwing. Another should confirm that normal small pages are unchanged.